When a graph customizer page is shown inside a wizard, it renders its own titled header and hidden process field. The wizard already shows both of these, so the title and field appear twice. Pages hosted in a wizard should render their controls without that duplicated chrome.

Right now BaseGraphPageRenderer always wraps a page in a HeaderBean titled with graphPage.getTitle() and always appends getProcessInputField(). A Wizard parent already shows the page title and the hidden field, so both end up duplicated. In the wizard case I want a plain container, a FlowLayoutBean, and I want to skip the process field. That means the container type passed to addContent can no longer be HeaderBean. I'm widening it to BaseWebBean, which is what a header and a flow layout probably have in common. Keeping HeaderBean and hiding its title would still leave the header chrome in place, so I'm not doing that.

Every subclass override, including GraphOptionPageRenderer's, has to change its signature and imports to BaseWebBean. This renderer loops over the page's children, so I need to check that it calls nothing that exists only on HeaderBean. Messages should now be added for any page whose parent isn't a BaseGraphPage, so wizard pages get them too. Tests should confirm a wizard page renders no header title and no duplicate hidden field, while standalone pages keep both.